The account statement reads a flag request's value and id through the short accessors dc_() and c(). Today these return a Vector field that nothing sets and a String field, rather than the request's real flag value and id. The statement should get the same values getFlagValue() and getFlagId() return, so it works against actual request data.

In FlagRequest, dc_() returns a private Vector dc_, and I can find nothing that sets it, so it is probably always null. c() returns a String field c. The statement code calls these names, yet the data it wants sits behind getFlagValue() and getFlagId(). So it reads an empty field where the value should be, and the id may not match what the request carries. I will make dc_() and c() delegate to those getters and drop the unused dc_ field. That keeps a single source of truth, so I am not adding setters that copy values into separate fields. The return types widen to Object to match the getters. I still need to check each caller of dc_() and c() that expected a Vector or a String, and cast or adjust it.

This goes together with similar delegation in MultiFlagRequest and TdsEntry, which other parts of the statement read. The test should check that dc_() and c() return exactly what getFlagValue() and getFlagId() return once those are set. It should also cover the case where neither is set. The new AccountStatementTest exercises the statement from end to end.